The path grid no longer builds against the game core: it still reads the level header, layer masks and tile table under field names the core has since renamed. Its block and unblock helpers need names that match what callers now use, and the path search needs a node record holding a parent link, position, state, cost and step count. Route planning should work again with unchanged blocking rules.

When the grid is built, it walks every interior cell of the layout, skipping the outer border row and column. For each cell it extracts the ground layer as (cell >> shift) & mask. A tile whose doubled value is below 2 (no ground) gets blocked bit 1. Otherwise it checks the low four bits of the tile table entry at (tile << 1) - 1 and blocks the cell if any are set. The core now calls these fields levelInfo, layerShift and tileCollision, so I point the reads at index 1 of levelInfo, index 0 of layerShift and at tileCollision. The arithmetic stays exactly as it is, so which cells block does not move. The renderer reads the same array at (layer << 1) - 2 for drawing, which probably means even slots hold images and odd slots hold collision.

I rename setBlocked and clearBlocked to blockCell and unblockCell. They keep setting and clearing bit 1 at cellFlags[y][x]. Every caller still needs a look, including whatever the core's renamed route field drives. I also add a static nested node class. Its constructor takes the grid, a parent, and short x and y, and stores only the parent and the position. State, cost and steps start at zero. A test should confirm that a tile of 0, or one whose collision bits are set, blocks its cell, that border cells stay untouched, and that blocking and then unblocking a cell restores its flags.